The markdown screen refers to its renderer through an unreadable type named `i` and an unreadable method `b`. It also sits on a generic view-binding base instead of the base the other markdown screens use. The screen should use the plain Markwon API and the shared markdown base, in line with the chapter screens, so it is readable and does not drift from them.

Today `MarkdownFragment` extends `BaseViewBindingFragment` and overrides `bindView` to return `FragmentMarkdownBinding.bind(view)`. It gets a renderer injected under the unclear type `i`, and in `onViewCreated` it calls `markwon.b(binding.textView, getString(navArgs.textResId))`. Nothing in that code says what `i` or `b` mean. The chapter view holders are moving to `io.noties.markwon.Markwon` with `setMarkdown` and `Markwon.builder`/`usePlugin`, so this fragment should match them. I'll type the injected field as `Markwon` and render with `setMarkdown` on the same text view and the same string resource. I'll also move the class onto `BaseMarkdownFragment`, which names its binding hook `createBinding`, so the override is renamed and the `FragmentMarkdownBinding.bind(view)` body stays as it is.

The risky part is dependency injection. Whatever Hilt module supplies the renderer probably still provides the old `i` type, and it needs a look so that it provides `Markwon`. Otherwise the `@Inject lateinit var markwon: Markwon` field fails to resolve. `FragmentMarkdownBinding.bind` throws if `R.id.textView` is missing, so the layout must still contain it. A test should open the fragment with a `textResId` argument and check that the text view shows the rendered markdown. It should also check that one analytics screen view is logged per fragment instance, as before.